The enrollment use cases, including the wearable lookup, read the stored patient password and build fallback results in inconsistent ways. Several near-duplicate result and fallback types are in circulation alongside a getter-style password call. The wearable use case should read the password the same way as its siblings and rely on the shared API fallback type. Behaviour for both wearable steps must stay unchanged.

Right now `GetEnrollmentWearableUseCase` imports `app.result.ResultFallback` next to `ApiResultFallback`. In both the `WEARABLE_SELECTION` and `WEARABLE_SELECTION_WITH_CUSTOM_WEARABLES` branches it calls `appSharedPreferences.getPatientPassword()` before hitting `enrollmentApi` or `wearableApi`. The same getter call appears across the enrollment use cases. So does a set of parallel result names: `ResultDefaults`, `EmptyResult`, `AppResult`, and `Success2`. I am moving everything to the `patientPassword` property on `MemberPreferences` and to `ApiResultFallback` and `Result2`. I plan to import them under the old names, for example `ApiResultFallback as ResultFallback`. That keeps the bodies untouched and the change small, instead of renaming every reference by hand.

The risk is in the alias. Whatever this file reaches through `ResultFallback` has to exist on `ApiResultFallback`. Other use cases are dropping member accesses like `.emptyResponse` and `.genericError`, so the fallback returns further down this file still need a look. Importing `ApiResultFallback` both directly and under an alias is legal, but it reads oddly. Tests should pin three things. The password from preferences must still reach both API calls. A success with an empty body must still produce the fallback rather than an error code. Both steps must keep their separate mappings.